The TitleScene inner classes are cluttered with redundant casts. Elements taken from already-typed sequences are cast again, sometimes to raw types such as plain Function0, and a value that is already an Object is cast to Object. This noise hides what the code does and triggers raw-type warnings. The casts should go, with behaviour left exactly as it is.

In get$, case 0 wraps get$Local$25$fade() in an Object cast, but the method already returns Object, so the cast does nothing. In the fade action, tl$seq is a Sequence<? extends Timeline> and anim$seq is a Sequence<? extends Function0<Void>>. Their get results are already typed as Timeline and Function0<Void>, so both casts are redundant. The one to raw Function0 also goes through an unchecked conversion, which probably causes the warning. Because the static types already match, removing the casts changes no runtime check and no ordering. Timelines are still all stopped first, null entries are still skipped, and an empty sequence still does nothing.

I remove the casts rather than adding a @SuppressWarnings. Suppressing would leave the clutter in place, while the sibling TitleScene classes are getting the same cleanup, so this file should read the same way. The hunks shown also touch $Local$17, $Local$9, $Local$13 and $Local$15. The remaining changed files still need a look for the same pattern. No behaviour changes, so the job is compiling without new warnings and running the existing title-scene tests. A useful test checks that the fade path stops every non-null timeline before it invokes the end animations.